In ViewNotes, the local holding the "AnnotationType" value is called sbAnnotType. The "sb" prefix suggests a StringBuffer/StringBuilder, but the variable is a plain String. That misleads readers. The name should say what the value is, in line with the surrounding locals like noOfRecords and sortOrder, without changing behaviour.

ViewNotes reads DocumentIndex, VersionNo, NoOfRecordsToFetch, SortOrder and AnnotationType from the incoming JSON. It then passes them to dmsInputXml.getGetAnnotationGroupListXml. The annotation type is stored in a String named sbAnnotType. Its "sb" prefix implies a buffer type and is probably left over from an earlier StringBuffer-based style. I'll rename it to annotType. That fits the plain names of the neighbouring locals, and a type-marking prefix would just repeat what the declaration already says.

The variable is local to this method. It is declared and assigned here and used only once, as the last argument to getGetAnnotationGroupListXml, so the rename cannot change behaviour. The JSON key "AnnotationType" stays the same. AddNotes has the same leftover naming in sbAnnotBuff and sbAnnotGroupName, so I'm cleaning those up to annotBuffer and annotGroupName at the same time. No new test is needed beyond confirming that both classes compile and that the generated XML is unchanged.